The album and release screens dispatch network replies on bare numbers such as 500, 170, 171, 174, 175, 188 and 138. The video album details screen is one of them. Nothing ties these numbers to the requests that produce them, so a reader needs comments to know which case is which. If a request code ever changes where it is defined, the handlers can quietly stop matching. The wanted outcome is for each handler to name the reply it handles, using the same identifiers the HTTP layer uses. Behaviour does not change.

The handler in the video album details activity switches on msg.what against raw integers. 500 is the network error, and it closes any wait dialog. 174 is delete and 175 is move. 170 is add-to-album and 171 is the album content list, whose arg1 tells refresh from load-more. 138 is the media upload result and 188 is album deleted. The same literals are repeated in the voice and picture album details screens, the release screens and the voice step-2 activities. They only work because they happen to equal whatever values the request code posts, and that link is invisible at the switch.

I'll swap each literal for the named code on HttpUtilNew: ERROR, SHOW_DM_INFO_DELETE, SHOW_DM_INFO_ADD, UPLOAD_MEDIA, SHOW_DM_INFO_LIST, SHOW_DM_INFO_MOVE, SHOW_DM_ALBUMS_DELETE, plus UPLOAD_PICTURE where 137 appears. One alternative is a private constant in each activity, but that just moves the duplication around. Referencing the HTTP class keeps one source of truth. Java case labels need compile-time constants, so these fields have to be static final primitives or the switch won't compile. That still needs a look where HttpUtilNew declares them. Each constant must also equal the literal it replaces, or a case will silently never fire. That matters most for 188 versus a similarly named delete code, and for 137 versus 138.

The case bodies stay exactly as they are. Dialog dismissal, the refresh/more branching on arg1, and the upload-then-add chain don't change. The other handlers that used the same literals should be converted in the same pass so no screen keeps a stale number. Some comments still cite numbers such as 170 and 171. They can stay for now, but they're worth rewording later. A test would post each reply to the handler under its named code and check that the same branch runs as before. The key assertion is that a video upload result still leads on to the add step, and that its reply closes the dialog.